Setting a gallery photo as wallpaper, or handing it to another app via "set as", is fragile in the gallery screen. If copying the photo into public Pictures storage fails, a partial file can be left behind and the screen then crashes on the missing result instead of telling the user. Asset streams and media-store cursors used along the way are not closed. The empty-filename check compares strings by reference, so it can misbehave. A failed save should leave no stray file and show the existing "failed to set wallpaper" message. Resources should be released and the filename check made reliable.

Several things in the gallery activity are wrong. In getAssetPath the photo filename from the string array is compared to "" with !=, which is a reference check. Whether it matches depends on interning, not on content, so I will use "".equals(...). When the wallpaper is set directly, an InputStream is opened from the assets and passed to WallpaperManager.setStream, and it is never closed. The "set as" path queries the media store for the saved file and then either uses the result or inserts a new row, and that cursor is never closed either. I will close the stream right after setStream and close the cursor, if it is non-null, once the lookup is done.

The more serious problem is saveToPictures. When the asset copy throws an IOException, the exception is only printed, and the method still returns the Uri of the destination file. That file may be empty or truncated, the scanner broadcast is skipped, and the caller goes on to use it. I want a failed copy to delete toFile and set toUri to null, so null clearly means "no usable file". The caller then has to handle it. Right now it does new File(fileUri.getPath()) with no check, so a null would crash it. I will check for null first, show the failed_to_set_wallpaper toast with Toast.LENGTH_LONG, and return. I prefer returning null over throwing because the caller already works with a nullable setAsUri and has a failure message ready.

The content activity has the same patterns: copyPhotoToPictures, an empty-string check, an unclosed cursor and an unclosed wallpaper stream. It needs the same handling so the two screens behave alike. Tests should cover these cases: a forced copy failure leaves no file in Pictures and shows the toast instead of crashing; an empty filename entry yields an empty asset path; a valid entry yields the prefixed path.